In ChangeIpRequestNew, the static counter that tracks consecutive failed IP lookups is named `num`. The name says nothing about its purpose, and the class also keeps `timerNum`, so readers have to trace every increment and reset to see which one counts failures and which one relates to the timer. The counter should get a name that states its job. Behavior must not change: the failure threshold, the log output, and every place the counter is reset should stay exactly as they are. This is one of several small renames across the app that make ambiguous names match what they hold.

Right now ChangeIpRequestNew keeps a private static int `num`. It starts at zero and counts failed attempts while the change-IP timer polls for the new address. It is incremented in four places: the non-success branch of the remote query, that query's `failure` callback, the non-success branch of the local lookup, and the local lookup's `failure` callback. Each of those logs "失败::次数:" or "失败:local:次数:" followed by the count. When the count reaches 5 (`>= 5`), the code calls `getIpSuccess` with either the collected info or an empty string, clears `timerNum`, and cancels the timer. The counter is set back to zero on success, when `isSuccess` is already true, and after the threshold is hit.

The trouble is only the name. `num` sits next to `timerNum`, and both are reset together in almost every branch, so the name gives no hint which value drives the give-up decision. Calling it `failureCount` makes the `>= 5` check explain itself. This matches the neighbouring renames in the same effort: `queryThread` becomes `resetThread` in ResetAccount, `password` becomes `params` in ChangeIpRequest, and `remoteIp` becomes `host` in VpnHelper.

I'm doing a plain rename and leaving the code structure alone. I could pull the repeated "increment, log, check threshold, reset, cancel timer" block into a helper, or turn the literal 5 into a named constant. Either would change structure and make the change harder to review. The goal here is clarity without any risk to behavior, so every comparison, reset, and log argument stays where it is. Only the identifier changes.

Edge cases are limited. The counter is private, so nothing outside the class should refer to it by name. Reflection is the exception. The shared test support resets statics by string name: it already touches `mIsLoading` on this class, and its ResetAccount entry is being updated to `resetThread`. I still need to check whether any test or helper reads or writes `"num"` on ChangeIpRequestNew through `setStatic` or `getStatic`. If one does, it would fail at runtime rather than at compile time, so it has to be renamed as well. The log text keeps the same Chinese prefixes and only reads the renamed variable.

A test should confirm that behavior is unchanged. Four consecutive failures should leave the timer running and should not call `getIpSuccess`. The fifth failure should trigger `getIpSuccess` with the empty string or the collected info and then clear the timer. A success part-way through should reset the count, so a later run again needs five failures before it gives up. If the test resets state between cases through reflection, it should use the new field name.